On the dynamic details screen, posting comments and replies misbehaves in three ways. A first reply to a comment that had no replies does not show up under it. The comment counter always resets to the server's original count plus one, so a second new comment in the same session does not raise it. Replying to a comment tags the reply with the wrong target user. All three should behave correctly.

When a reply arrives, the code gets the reply list from the parent comment (comment1 or selectedComment). If that list is null it creates a fresh ArrayList and adds the reply, but it never stores the new list back on the comment. So the first reply is lost and the adapter has nothing to show. Calling setReplylist on the parent right after creating the list fixes that, and later replies then reuse the same list. Separately, when a reply target is chosen, userComment.setTuid is given selectedComment.getId(). That is the comment's id, not its author's uid. Since setTname takes the author's name, setTuid should take getUid().

For the counter, the new number comes from dynContent.getCnum(). That value is probably never updated locally, so every post shows the same server value plus one. Reading the current text of tvDynComNumber lets the count keep growing across several posts. The empty-text rule stays as it was: if the label has no text, it is left alone and arg1 is posted as 0. A test should post two comments in a row and check that the counter goes up twice. It should also check that a first reply appears under a comment that had no replies, and that a reply's tuid matches the author's uid.